The adapters' list-setting method has an unclear, very long name, pingyu_zhemo_qiongwei_jiucang_longzong_laosu_wangjiang. That name says nothing about what the method does, which makes call sites in view holders, fragments and activities hard to read and review. It should be renamed to a conventional, self-explanatory data setter name, used consistently everywhere.

In this view holder I create a ZSTChaizhaJinbenAdapter, attach it to like_rv with a horizontal LinearLayoutManager, and hand it data.get(position).getRows() through the long-named method. Per its comment, that method only swaps the list reference without notifying, and a null list makes getItemCount throw. Other adapters have a method with the same name and a similar role. In ZSTQiaomoYingjiangAdapter it copies into its own list and notifies. So one rename to setData fits all of them. I am renaming, not adding an alias, so there is one name per adapter.

The behaviour here stays as it is: no notify call follows, because the adapter is freshly set. Passing a null getRows() would still throw. Every caller has to move together: this holder, the grid holder, ZSTHuaijieZhichengFragment, and ZSTShenjuFengtuanBaizaoActivity. Other callers probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that the item count matches the rows passed in.